The string helper in android.support.v7.k5 is called `h`, and its methods are `f` and `h`. Callers such as LvPictureHolderByDeskU write `h.f(url)`, which says nothing about what the check does. The helper and its methods should get descriptive names, updated at every call site and in doc comments, so the checks are readable.

Right now LvPictureHolderByDeskU's convert() guards the Glide request with `h.f(url)`. Only the comment ("only a url that passes this check") hints at what it does. The same cryptic helper sits behind checks in HttpService, MySharePrefUtil, the channel setup in AppImplByZh, the model classes and several holders. RemarkImage also calls `h.h` on an MD5 string. From how the callers use it, `f` probably returns true for a non-empty string, and `h.h` probably lowercases. I'll rename the class to TextHelper, with isNotEmpty and lowerCase, and keep the package as it is so each import only changes its last segment.

This is a pure rename, so behaviour must stay the same at every call site. The null-url branch that sets the title icon directly stays as it is. I'm not touching the other oddly named imports (`b`, `f`). Doc comments that mention `h.f` need updating too. A quick test should check that isNotEmpty handles null, "" and a non-empty string the way `h.f` did.